The HTML poll module renderer can crash while rendering a poll. This happens when the body text lacks a well-formed time-left tag or holds a non-numeric value. The timing map is also touched without coordination, even though other code reaches it. The renderer should tolerate malformed bodies and access the timings consistently.

Today, when no timing exists for the module, the renderer pulls the body from the view's tag and looks for TAG_TIMELEFT_L. It adds that tag's length to whatever indexOf returns, even when the result is -1. It then searches for TAG_R and passes both indices straight to substring and Integer.parseInt. A missing left tag gives a bogus start offset. A missing right tag gives -1 as the end index, so substring throws. A non-numeric value makes parseInt throw. Any of these takes down rendering for the poll.

I plan to check each indexOf result for >= 0 before using it. I also want to catch NumberFormatException and simply not record a timing, so the module falls back to the no-timing path. A broken poll body should not crash the screen. pollTimings is a SparseArray and is not thread-safe. I will wrap the whole get/append block in synchronized on pollTimingLock. Other code that touches pollTimings probably needs to take the same lock, and I still need to check that. Tests should cover a body with no left tag, one with no closing tag, a non-numeric value, and a valid value that does store a timing.